With more than one library widget on the home screen, taps get mixed up. Pressing open, next or previous on one widget can act on the item or widget id of whichever widget was updated last, not the one that was tapped. Separately, every time the first widget is added, another subscription to library change events is created, and none is released when the last widget is removed. Each widget should respond only to its own taps and show its own item. There should be at most one live refresh subscription while widgets exist, and none once all are removed.

Right now the open, next and previous PendingIntents are all built with PendingIntent.getBroadcast using request code 0. The intents differ by action (".OPEN", ".NEXT", ".PREV"), so the three buttons do get distinct PendingIntents. But two widgets with the same action produce equal intents under the filterEquals rules, because extras do not count. With the same request code, the system hands back the same PendingIntent. FLAG_UPDATE_CURRENT then overwrites its extras, the widget id and ".ISSUE_ID", with those of whichever widget was built last. So every widget's buttons carry the last widget's extras, and onReceive acts on the wrong widget and item.

The simplest fix is to use appWidgetId as the request code for all four getBroadcast calls. That covers the openable-item branch, the fallback branch without an issue id, and next and previous. Each widget then owns its own set of three PendingIntents. FLAG_UPDATE_CURRENT keeps its current job of refreshing a widget's extras when its item changes. I could instead make the intents differ by setting a per-widget data URI. The request code is already a parameter on every call, though, and needs no change to how onReceive reads the intent. The comment above these calls also needs rewording, because it currently says the actions share request code 0.

The second problem is in onEnabled. It guards with this.refreshSubscription, but an AppWidgetProvider is a BroadcastReceiver, and the system probably creates a fresh instance for each broadcast. The instance field is therefore always null when checked, so the guard never stops a second subscription. The comment claims repeated calls on this instance do not stack, but that case hardly arises. onDisabled only calls super and never disposes anything, so the EventBus subscription to LibraryManager.ChangeEvent, dispatching to CallbackDispatcher.CONTENT_FILTER, outlives the last widget.

I will keep the live subscription in a private static field so that it is shared across receiver instances. onEnabled subscribes only when that field is null or disposed. onDisabled disposes it and sets it to null, so a later onEnabled can subscribe again. I will still copy the static into the public refreshSubscription field after onEnabled, because other code may read that field. That still needs a look, and keeping it assigned costs nothing. Both callbacks run on the main thread, so I do not expect a race on the static. The static lives only as long as the process. If the process dies, the subscription goes with it, which is acceptable because nothing should outlive the process anyway.

Edge cases: onDisabled can arrive without a prior onEnabled in the same process, so the null check is needed. A subscription that was disposed elsewhere is treated like a missing one and replaced. Widget ids are plain ints, so they fit the request code directly. An instance's refreshSubscription may still point at a subscription that onDisabled has since disposed, which is harmless.

A test should build views for two widget ids with different items. It should check that each widget's open, next and previous PendingIntents are distinct objects and carry their own EXTRA_APPWIDGET_ID and ".ISSUE_ID", and that updating one widget leaves the other's extras untouched. For the subscription, calling onEnabled on two separate provider instances should leave exactly one active EventBus subscriber. onDisabled should dispose it, and a following onEnabled should create a fresh one.